MetaData no longer builds against the reworked helpers: the context helper now exposes the top activity as a property rather than a getter, and a stream's null state is likewise read as a property. Callers that hold MetaData through an `instance` accessor, as they do for other singletons, also fail. The processor code also needs MetaData to register a new stream, tie a token to it, say whether a token is free, and release the stream for a token. Without these the payment flows cannot start or clean up a stream, so the SDK does not build or run.

Right now MetaData reads the top activity through `FenretixContextHelper.instance.getTopActivity()` in both error-dialog paths and calls `isNull()` on the stored stream inside `isStreamRemoved`. Those members are now Kotlin properties, as the dispatcher's move to `FenretixContextHelper.ioHandler` also shows, so I switch to `topActivity` and `isNull`. The null and `isDestroyed` checks on the top activity and the "未知异常" fallback for a blank cause stay as they are. Other singletons are reached as `X.instance`, and callers expect the same of MetaData, so I add an `instance` property that returns the object itself. That is cheaper than rewriting every call site.

The processor registers the stream with MetaData before `runChain` reads `chain`, and the services get `stream.hashCode()` as their stream id. So `addStream` stores the stream under its `hashCode()`, taking the write lock of `getStreamLock()` as the other writers do. `recordToken` maps a token to a code under the same write lock. I don't add a second notion of "free token". `isTokenAvailable` just delegates to `isStreamRemoved`, which is true when the token has no code or when no stream, or only a null one, is stored under it. A token is then free again as soon as its stream is gone, and the stale token entry does no harm.

For `removeBizStream` I read the token's code under the read lock, release it, and pass the code to the existing `removeStream`. `removeStream` already takes the write lock and restores any read holds the thread had, so I probably must not call it while still holding my own read hold. I still need to check that carefully. An unknown token gives null rather than falling back to code 0. The lookup in `isStreamRemoved` does fall back to 0, so a stream whose hash is 0 would make unknown tokens look taken. That is worth keeping in mind.

Tests should pin down these cases. After `addStream` and `recordToken(token, stream.hashCode())`, `isTokenAvailable(token)` is false. `removeBizStream(token)` returns that same stream, and afterwards the token is available. `removeBizStream` on a token never recorded returns null and leaves other streams alone. I also still need to look at the callers of these functions in the processor and dispatcher and update them.